The account callbacks for DraviTiaActivity still depend on the Kotlin runtime, even though they are plain Java. They null-check the captured activity and read an unused local from the activity on every call, which adds noise and a dependency we do not need. The callbacks should be idiomatic Java with the same behavior.

Both onActivityResult and accept in DraviTiaAccountCallback begin the same way. They read DraviTiaActivity.NO_SELECTION into a local n that is never used. Then they call Intrinsics.checkNotNullParameter on this.activity with the label "this$0". The activity is a field the callback holds and dereferences right away, so the check adds nothing useful. If the field were ever null, a NullPointerException would still come out, only a little later and with a plainer message. The unused read of NO_SELECTION does nothing. I drop both statements and the kotlin.jvm.internal.Intrinsics import. The result-code check against -1, the userSeqId handling and the status 200 branch that logs out and restarts stay as they are.

Other callbacks use the same pattern. Where a real value check is kept, such as userInfo, I probably replace Intrinsics.checkNotNull with Objects.requireNonNull. I replace Intrinsics.areEqual with Objects.equals. Still to do: search for remaining kotlin imports in this class. A test should confirm that logout on status 200 and the behavior for non-OK results are unchanged.